The frame picker adapter, like the album, color and filter adapters, does not use RecyclerView's standard adapter API. It extends an unclear `RecyclerView.d_2` type and overrides methods named `a`, `b`, `c`, `f` and `g`, with holders extending `RecyclerView.a0_2`. The frame picker also reads the shared background bitmap from an old store location. Each adapter should plug into the normal RecyclerView adapter and view-holder contract so that the list can create and bind its cells. Their behaviour must stay exactly as it is today.

Today `FrameAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `frameIds.length`, and `b(int)` and `c(int)` to return the position. `g(RecyclerView, int)` inflates `R.layout.viewframe` into a `FrameHolder`. `f(RecyclerView.a0_2, int)` plays the bottom-scale animation on `holder.a` and then loads the shared bitmap through Glide. Nothing in these names says they are the adapter contract. A standard `RecyclerView` calls `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Wiring this adapter to it therefore depends on those odd names matching somewhere else, which is fragile and hard to read.

The fix I want is to extend `RecyclerView.Adapter` and rename each override to its standard meaning, going by what each body does. `a` returns the count, so it is `getItemCount`. `b` is `getItemId`, `c` is `getItemViewType`, `g` is `onCreateViewHolder` and `f` is `onBindViewHolder`. The holders extend `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. The standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. `inflater.inflate` already accepts a `ViewGroup` parent, so that call needs no other change. Keeping the `@Override` annotations means the compiler checks every rename against the real signature. I could leave the old names and add forwarding methods, but that keeps two names for the same behaviour, so I rename outright.

The bodies stay as they are. The view type still equals the position, so every cell still gets its own type. The item id is still the position. The cast to `FrameHolder`, the animation, the `activity == null` check and the Glide request chain are all unchanged. The Glide types such as `com.bumptech.glide.o_2` and `n_2`, and `f2.m`, also have unclear names. I am leaving them alone here and not widening the scope.

The bitmap store is also moving. The import changes from `r7.BitmapStore` to `data.BitmapStore`, and the read changes from `BitmapStore.shared.backgroundBitmap` to `BitmapStore.instance.bitmap`. I still need to check that the class in `data` exposes exactly that `instance` field and that `bitmap` field. Anything else that writes the background bitmap, probably the activity that picks the photo, must write to that same field, or every cell would load nothing. The album, color and filter adapters need the same API rename, including `itemView` and the `ViewGroup` parameter. Their callers may need a look as well.

A test should pin down the contract. `getItemCount` should equal `frameIds.length`. `getItemId(i)` and `getItemViewType(i)` should both return `i`. `onCreateViewHolder` with any `ViewGroup` parent should return a `FrameHolder` whose `itemView` is the inflated layout. Binding should animate `itemView`. Binding should also hand the bitmap currently in `BitmapStore.instance.bitmap` to the image request.